On the match details screen, the main button can end up off-screen on a typical phone-sized display. This happens because the streams list, the server spinner and the ad banner take up the vertical space. Users then can't reach the button without hunting for it. The button should stay visible on a normal portrait screen, and a test should guard against this happening again.

The current test `showsTheMatchWithItsStreamsAndBanner` checks the team names, the spinner entries and that an `AdView` is present. It never checks whether `R.id.button` is actually on screen. The layout, which I still need to look at, probably stacks the content so the banner and lists push the button below the fold. The fix most likely belongs in the layout resources, for example anchoring the button or constraining the scrolling area. Even so, only this test file changes.

For the test, Robolectric's default screen size is too arbitrary to pin this down. I'll fix the qualifiers with `@Config(qualifiers = "w400dp-h800dp")` to get a representative portrait phone. Then I'll assert that `getGlobalVisibleRect(new Rect())` returns true for the button, which fails if the button is laid out wholly outside the window. That needs the `Rect` and `Config` imports. It only proves partial visibility, not full visibility, but that is enough to catch the regression without making the test brittle.